Row click handling in the reservations list lives only in per-holder lambdas. Shared click-listener classes, each a switch over many screens' callbacks, need a way to invoke edit, delete and expand for a reservation row. That behaviour must stay identical to today's: same analytics events, same reset of the expanded index, same listener calls.

Today ReservationViewHolder builds its click behaviour inside instance lambdas. Edit tracks RESERVATION_EDIT and calls onEditClick. Delete tracks RESERVATION_DELETE, resets indexExpandedItem to -1 and calls onDeleteClick. Expand goes through expandedLogic(). The shared listener classes can't reach those lambdas. So I'm adding static entry points that take the holder, the listener, the reservation and the view explicitly. I'm doing the same in the Hugim adapter and the other holders, so each shared class can dispatch through a switch.

Edit needs no holder state, so its static form takes only the listener, reservation and view. Delete has to write indexExpandedItem, so I'm routing it through a private instance helper on the holder. Expand just delegates to expandedLogic().onClick(v). The existing lambdas should probably call these same paths so the logic isn't duplicated. The click sites still need a look. The name onDeleteClick2 is awkward but workable. A test should check that delete fires RESERVATION_DELETE, resets the expanded index and calls onDeleteClick exactly once.